When a customer describes the items of a package to send and taps Done, the screen just hands the category, description and pictures back to the send-package cart screen. Nothing is saved on the server, so the package never reaches the cart of its store category, and other parts of the app that follow the cart are not told anything changed. Done should put the package in the cart, together with the pickup and drop addresses the caller passed in. The screen should close only after that succeeds. If it fails, the customer should see why and stay on the screen.

Right now the Done handler in AddItemsActivity builds a result Intent. It reads the chosen category and the trimmed description, or an empty string when the field is empty. It also copies the item pictures from the incoming intent, or an empty list when there are none. Then it calls setResult(RESULT_OK) and finish() straight away. Nothing is sent to the server. The caller, SendPackageCartFragment, only gets local values back. The package is never recorded against the cart, which is why it doesn't appear there.

The domain and data layers already follow a pattern: a UseCase with RequestValues and ResponseValues, run through UseCaseHandler with a DisposableSingleObserver. So I'll add an AddPackageToCartUseCase backed by a new addPackageToCart method on ItemCategorySendPackageRepository. The implementation posts a body map through the ApiHandler with the store category id, the pickup and drop address ids, the category, the description and the images. After the server replies it emits on CartDataObservable so cart listeners hear about the add. It maps the reply with SuccessMapper. The activity gets UseCaseHandler and the use case through Hilt field injection, which fits because it's already an @AndroidEntryPoint. I could call the API from the fragment after the result comes back instead. But then the screen would close before we know the add worked, and the error would turn up somewhere the user has already left. Keeping the call here means setResult and finish run only in onSuccess. onError shows a long Toast with the exception message and leaves the screen open so the user can try again.

Some edge cases. The store category id and the two addresses come from intent extras named "storeCategoryId", "pickup_address" and "drop_address". The caller has to put them in, and the launching code still needs checking for that; if they're missing, nulls go into the request body. I pass the values read back from the result Intent so the server gets exactly what the caller will get. That includes the non-null empty image list. The error message might be null, and then the Toast has no useful text. The repository constructor also needs @Inject so Hilt can build it, and RestApi needs the matching endpoint.

A test should check three things. When the call succeeds, the activity returns RESULT_OK with the category, description and images under the EcomConstants keys, and it finishes. When the call fails, it doesn't finish and doesn't set a result. The request carries the store category id and address extras unchanged. At the repository level, a successful reply should trigger one CartDataObservable emission.